The options test bench signs a user in but does not set up two things the app expects before real options trading starts. First, the cached profile that the options guide uses to key its "seen" mark is missing. Second, the account is never admitted to the exchange's white list. Tests need both so they can drive the options screens the way a reviewed, loaded user would.

Today signIn writes the account and login flag to shared preferences and sets AppGlobals.isLoggedIn. It never stores the user object that the app keeps once the profile has loaded. The options guide keys its "seen" mark by that user's uid, so without the cached user it probably keys by nothing or misbehaves. I will put a UserData into CacheManager under "cache_user" with show_uid set to the account's uid. I build it through Gson from a small JSON because that is the simplest way to fill just that one field.

Real trading also depends on the exchange's review, which adds the account to the desk's white list. Rather than reach into server state by hand, I will have the fake options desk answer "option/join_white_list" for the user taken from server.state.users. That keeps the bench going through the same path the server uses.

A test should check that an admitted, signed-in account can reach the chain and trade. It should also check that the guide's "seen" mark sticks for that uid.